Several activities carry casts that do nothing: month indexes cast to long, and correlation list items cast to Serializable before being put into a Bundle. The IDE flags them as redundant and they clutter the code. Remove this noise without changing any behaviour.

In SetOrderActivity's dialog click handler, payMonthIndex and pledgeMonthIndex are cast to long before they are assigned to pay_month and pledge_month. If those fields are long and the indexes are narrower whole numbers, which seems likely, the widening happens implicitly, so the cast adds nothing. The later pay_month == 0 and pledge_month == 0 checks that choose the text_rule text read the same values either way. The item-click handler casts list_correlation.get(position) to Serializable for bun.putSerializable. The element type probably already implements Serializable, so that cast is a no-op too. If it does not, dropping the cast breaks the build, which is a useful check in itself. I drop the casts rather than suppress the warnings, because suppression leaves the clutter in place.

CheckInActivity and CheckOutActivity use the same correlation cast, so I clean them in the same pass. In CheckOutActivity the java.io.Serializable import becomes unused and goes. In this file I still need to check whether the import is used anywhere else before removing it. There is no new logic to test. What matters is that the project compiles, that the "付全款 无押金" rule text still appears for zero pay and pledge months, and that the "correlation" extra still reaches the activity started for result.